The attachment download task no longer compiles: the `Messaging` entry point has been reworked and no longer offers the `messagingApplication` accessor that the task uses for its context and its local broadcasts. Attachments must keep downloading, and screens must keep receiving progress and "attachmentDownloadFinished" broadcasts, with the task using the application context that `Messaging` provides now.

`AttachmentDownloadTask` reaches the application through `Messaging.getInstance().messagingApplication` in three places. It sets its `context` field from it. `onPostExecute` uses it to get a `LocalBroadcastManager` after removing the message id from `attachmentMsgIdsInProgress`. The progress update uses it to broadcast the intent carrying "attachmentProgress" after recording the value in that map. `Messaging` is being rewritten and now exposes the application as `application`, so each of the three uses has to point there. Nothing else about the task's behaviour should change.

I could have the two broadcasts use the `context` field, which holds the same object. I would rather keep each call site in its current form and only swap the accessor, so the change stays mechanical. `context` is still captured when the task is constructed, so `Messaging` must already be set up with its application before any download starts. I need to check that ordering, and probably search for other callers of `messagingApplication`. A test should check that a finished download removes the id from `attachmentMsgIdsInProgress` and sends "attachmentDownloadFinished". It should also check that progress updates store the value and broadcast it under "attachmentProgress".